The help popup's three buttons (close, try again, save) call EventBus.getDefault().q(...). That is not the EventBus's normal post API. Listeners waiting for FailPopupEvent and SaveEvent may never get them. These calls should use the standard EventBus posting API, as the rest of the project is being moved to.

Each click listener in NoFatWhatToDoActivity finishes the activity, logs an analytics event, and then calls EventBus.getDefault().q(...). The two dismiss buttons send FailPopupEvent and the save button sends SaveEvent. The name q is unclear and is not the documented EventBus method. The same pattern appears across the codebase: q where post belongs, t where postSticky belongs, f() where getDefault() belongs, and a stray c class name. So I am changing these three calls to post. I am not making them sticky. Nothing in this activity calls for sticky delivery, and a sticky event could replay to a subscriber that registers later.

The order of finish, analytics, post, and trackViewOnClick stays as it is. Posting after finish() is fine because post delivers to the subscribers that are registered at that moment. Other files need the same rename, and any remaining q, t, or f() call sites are worth a search. A test should click each button and check that the subscriber receives the right event type and that the activity finishes.